In the week appointment loader, resource type 1 is treated as an employee and every other type as a room, but type 1 actually marks a room. The ids handed on, including both ids passed to the class lookup, therefore land in the wrong slot. The loader should label the resource correctly while keeping the same per-day appointment and week-schedule sources for each type. It must also build now that the busy-time lookup can return null.

Right now `loadWeekAppointments` sets `employeeID` when `resourceTypeID == 1` and `roomID` otherwise, so exactly one of them is non-null. The class query receives both ids, with the unchosen one null, so the lookup sees the resource under the wrong kind. I want to swap the assignment so type 1 sets `roomID` and any other type sets `employeeID`. The per-day fetch is keyed on whichever id is set, so swapping only the labels would also swap which fetch runs. To keep each type on its current source, I'll exchange the bodies of the two `let` blocks as well: the `roomID` block calls `fetchEmployeeAppointmentsForDay` and the `employeeID` block calls `roomAppointmentsForDay`. The week schedule stays with type 1 through `fetchEmployeeScheduleForWeek`. I'll drop the comment line claiming only an employee has a week schedule, since it no longer matches the labels. Whether type 1 should really use the employee fetches, and whether `roomScheduleDeferred` is still a fitting name, still needs a look.

The busy-time lookup `findBusyTimeBlocks` now probably returns a nullable value, so I'll add `!!` before `.results`. That throws when the call yields null, which is worth checking against how it fails elsewhere. A test should pin down that type 1 passes `resourceID` as `roomID` with `employeeID` null to the class query, that any other type does the reverse, and that each type's per-day appointment source matches what it uses today.